The quick-action popup API in the app uses unclear short names: the class b_2, the method a to add an item, b to show the popup, and the field x for the click listener. That makes every caller and test hard to read. The popup should expose readable names so that menu code states its intent.

Today WantedListCsv.createQuickActionMenu returns a b_2. It fills the menu through qa.a(...). Callers show the menu with .b(view), as in BaseTable.onLongClick and PicturesTest. Tests fire a menu entry by reaching into .x.onItemClick(...). MascheraDesktop already constructs a QuickAction, but it still calls a, x and b on it. The popup type now answers to QuickAction, with addActionItem, show and onActionItemClickListener. Every call site has to move to those names together, or it stops compiling.

I keep behavior identical. The same ActionItem ids (0–6, 11, 12) are added under the same conditions. The listener is the same field, only renamed, and show replaces b with the same argument. This desktop-menu test, along with the wanted-list, slideshow and nations tests, keeps invoking the listener directly with ids 1, 2 and 5. They should still open the detail screen, the copy screen and the slideshow exactly as before. Other callers of the old names still need a search.